The submit-ticket controller passes its type arguments to BaseControllerWithBinding in an order that does not match what the base class declares. The interactor and binding types sit in each other's slots. The controller should declare its presenter, binding, router and interactor types in the order the base class expects, so the unit builds and wires up correctly.

SupportSubmitTicketController extends BaseControllerWithBinding with the type arguments presenter, interactor, router, binding. I take the base class to declare them as presenter, binding, router, interactor. If so, the binding type currently fills the interactor slot and the other way round. That would probably either fail type bounds at compile time or bind the inflated view and the interactor as the wrong types. getInteractorClass still returns SupportSubmitTicketInteractor::class.java, which only makes sense with the interactor in the last slot.

The fix is to swap the second and fourth arguments to match the base class order, rather than change the base class, which other controllers likely share. Presenter and router keep their positions. Nothing else in the file should need to change, but I still need to check the base class's generic bounds. A build, plus a test that the controller's interactor and binding resolve to the expected classes, would pin this down.